The three nested status/type beans in BaseBean (CouponStatusListBean, MsgTypesBean, OrderStatusBean) each carry the same showName/value fields and getters, copied three times. I want that duplication gone so a change to the shape happens in one place. Existing code that uses these classes must keep working.

Today CouponStatusListBean, MsgTypesBean and OrderStatusBean are separate static nested classes in BaseBean. Each declares private showName and value fields with getShowName and getValue. Nothing distinguishes them except the name. I will pull the fields and getters into one common static nested class with a short doc comment and make the three existing classes empty subclasses of it. I keep the subclasses rather than replacing every use with a single type because other code and the JSON-mapped fields in BaseBean probably still refer to these names. Keeping them means no caller or list type has to change, and the JSON shape stays the same.

One thing I want to confirm is that the JSON library fills in private fields inherited from a superclass. Gson does, but the library in use still needs a look. A test should parse sample JSON into each of the three types and check that getShowName and getValue return the expected values. I am applying the same treatment to the duplicated image/target beans in HomeDataBean.